The explorer settings screen has two problems. First, the home-screen shortcut it creates puts its "refresh" extra under a key with an "example.sampledev" prefix instead of the app's own "eu.lorvebex.sdn" prefix. The explorer then probably never sees the refresh request when it is opened from that shortcut. Second, the fragment's callbacks, the null-check helpers and the dialog builder calls use unclear short names, so it is hard to tell which framework hooks they are. The shortcut should pass the correctly prefixed extra, and the fragment should read plainly. Behaviour should otherwise stay the same, in line with the app-control settings screen.

Right now ExplorerSettingsFragment overrides methods named I1, X2, Z2, b3 and i3. It reads the preference key through a field called r and validates arguments through qd.c_2.f, qd.c_2.a and qd.c_2.k. It also builds its reset dialog with one-letter builder calls. From the bodies, I1 is the preference click handler, Z2 injects the settings from the app component before calling super with a Context, and X2 sets the toolbar title. b3 inflates the options menu, and i3 handles the selected menu item. The AppControlSettingsFragment already has its click handler as onPreferenceTreeClick and uses checks.Preconditions. I'll bring this fragment to the same vocabulary: onPreferenceTreeClick, onActivityCreated, onAttach, onCreateOptionsMenu, onOptionsItemSelected, getKey(), and setTitle/setMessage/setPositiveButton/setNegativeButton/show.

The part that changes behaviour is the shortcut extra. The click on "explorer.shortcut.add" puts a boolean true into a bundle under "example.sampledev.sdn.explorer.refresh". Much of the package space uses the eu.lorvebex.sdn prefix, and the app-control screen is moving its own extra to "eu.lorvebex.sdn.appcontrol.refresh". So the explorer side probably looks for "eu.lorvebex.sdn.explorer.refresh". I'll switch the key to that, and I still need to check the explorer's launch path to confirm it reads exactly this string. A mismatch there would fail silently. The shortcut would still open the explorer, just without the refresh.

I'm deliberately keeping control flow identical. A null key goes to super.onPreferenceTreeClick. Only "explorer.shortcut.add" is handled locally, and every other key falls through to super. The ShortcutCreator is still built from A3(), given ToolType.EXPLORER and the bundle, then built and pinned. The settings are still injected before super.onAttach, so the preference data store exists when the parent asks for it. getPreferenceDataStore still throws through the uninitialized-property helper if it is called before attach. I'm not touching the dialog listeners (DialogClickListener2 with 13 and this, DialogCloseListener with 13) or the return value of onOptionsItemSelected. This pass is about names and the extra key, not menu semantics.

There are other approaches I could take. One is to add a thin wrapper that maps the old names to the new ones, but that keeps the opaque methods alive and adds indirection for nothing. Another is to keep the old extra key and teach the explorer to accept both. But nothing outside this shortcut should be writing the old key, so a single correct constant is simpler. A3() stays as it is here. The app-control fragment replaces its A3() with requireContext(), so this call is worth a look, but I won't change it without confirming what it resolves to.

These renames only work if the base class and the AlertDialog builder expose those names. So SDMPreferenceFragment and the dialog import need checking. Presumably those are being brought in line at the same time, given the AppControlFragment now imports androidx.appcompat.app.AlertDialog. The Preconditions class must provide checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The comments mentioning Z2 need updating to say onAttach.

For tests, the main thing to pin down is the shortcut. Clicking the preference with key "explorer.shortcut.add" should return true and produce a bundle with "eu.lorvebex.sdn.explorer.refresh" set to true. A preference with a null key or an unrelated key should defer to the superclass. After onAttach, getPreferenceDataStore should return the injected ExplorerSettings, and calling it before attach should throw. Selecting reset_to_defaults should show the confirmation dialog with the restore-defaults title and message.